The SqlDatabase wrappers are wired to the wrong manager calls. close() starts a transaction, beginTransaction() ends one, and endTransaction() closes the database. Callers get surprising behaviour, and BaseDao has to compensate with crossed-over calls of its own. Each wrapper should do what its name says.

Right now SqlDatabase.close() calls database.beginTransaction(), beginTransaction() calls database.endTransaction(), and endTransaction() calls database.close(). Only setTransactionSuccessful() forwards to its namesake. The javadoc even admits the names are not paired. BaseDao builds on this mapping: its open() calls helper.close() to start a transaction, and its endTransaction() calls helper.beginTransaction() to commit. Callers like the archive cleanup in DatabaseManager call endTransaction() when they mean to close. I'm making each wrapper forward to the same-named method and replacing the comment with a plain statement.

Fixing only this file would silently break every caller that compensates. So BaseDao.open() and endTransaction() must move to the matching helper calls, and DatabaseManager's finally block should call archiveDatabase.close(). Probably other call sites need a look too. BaseDao's close() and beginTransaction() are a separate question. In the change planned alongside this one, they become helper.beginTransaction() and helper.endTransaction(), so they still don't match their names. The existing BaseDao transaction tests should tell me whether that holds up.

A test should use SqlDatabase directly. It should begin a transaction, insert a row, mark it successful and end the transaction. Then it should check that the database is still open and the row is counted. After close(), compileStatement should return null.